The editor's reorder handling for schedule, roster, coach and field images and the background-tile validation depend on bare literals. The move-up and move-down calls pass raw true/false, the in-use check reads a row by column number 0, and the background check declares its own local 800 and 556 limits. A reader cannot tell what these values mean, and the display limits can drift from the rest of the class. I want these spots to use the class's existing named meanings instead, and leftover unused variables removed. Behaviour, messages and limits must stay exactly as they are.

Every up/down handler in the action code calls either shuffleImage or shuffleData. The first argument is a boolean: true for "up" and false for "down". This covers the schedule and roster branches, the coach "up"/"down" branches, and the "fieldup"/"fielddown" commands, which always pass group index 0. At each call site the reader has to remember what true means. Swapping a true for a false would compile quietly and reverse the move. I want each call to say its direction, so I'll pass MOVEUP and MOVEDOWN in place of the literals.

In inUse, the loop over scanVector casts each element to String[] and compares inputFN case-insensitively against scanArray[0]. The inline comment has to explain that column 0 is the file name. Indexing with IMAGE_PATH says that directly, and the (String) cast can go because scanArray is already a String[]. The method also declares useVector and useArray. In the part of the method I'm editing they are assigned null and never used, so they can be dropped. Before deleting them I'll still check the rest of inUse for any reference.

The background-tile validation creates visibleH = 556 and visibleW = 800 locally. It uses them for the height and width rejection checks, for the warning text, and for the tileCount and BGBorderH/BGBorderW calculations. These are really the display area's limits and belong in one place. I'll use TILE_MAX_HEIGHT and TILE_MAX_WIDTH throughout and remove the locals. I prefer this to keeping the locals and assigning them from the constants, because the locals would only be aliases that invite someone to change one copy.

The main risk is that these names have to exist already with matching values. None of the edits here declares them. So I need to confirm in the class that MOVEUP is true and MOVEDOWN is false, that IMAGE_PATH is 0, and that TILE_MAX_HEIGHT and TILE_MAX_WIDTH are 556 and 800. If any value differs, this stops being a pure rename. In particular, the comments near the border code, which mention 800 by 556 and the worked examples giving borders of 28 and 25, would become wrong. I'll also confirm that MOVEUP and MOVEDOWN match the parameter type shuffleImage and shuffleData expect, so the calls still compile against those signatures.

The comparisons themselves stay as they are. The height check is still strictly greater than, as is the width check. The warning dialogs keep the same wording and now print the constant's value where the local used to be. The integer division for tileCount and the halving of the leftover space are unchanged. No other file is involved.

A test should show that each up/down command still moves the selected entry the same way it did before, for schedule, roster, coach and field images, and for the data lists when no image is selected. For tile validation, an image exactly TILE_MAX_HEIGHT tall or TILE_MAX_WIDTH wide should be accepted, and one pixel more should be rejected with the same message as before. A tile 100 high should give BGBorderH of 28, and a tile 150 wide should give BGBorderW of 25. inUse should still count a match whose path differs from a stored row's first column only in letter case.